The shared file-helper class in middletier utils is called ExifUtils, but it handles image listings, the JPEG thumbnail cache and raw text, and its own doc says it does not touch EXIF apart from the name. The misleading name sends readers to the wrong place. It should carry a name that matches what it does, with every caller updated.

The class's Javadoc says outright that only its name relates to EXIF. Callers use it for sortFiles, listImages, getFileName, copy, readRawText, getThumbnail, loadBitmap, saveBitmap and isImageFile. In EditPhotoDescriptionActivity it sorts the files before the grid is built, and the comment there says grid positions follow "the ExifUtils order". I'm renaming the class to FileUtils and keeping every method signature as it is, so this is a pure rename with no change in behaviour. The alternative of splitting the class or adding a deprecated forwarding alias would cost more churn for no gain. One odd case is readExif, which still lives there, and SelectDirectoryClickListener keeps calling it. Moving it is a separate job.

Every import and fully qualified reference has to follow, including BurstGalleryActivity's inline com.garretra.middletier.utils path. Comments that name the old class, like the sort comment here, need the same update. I'll also trim "Apart from its name it does not touch EXIF" from the doc comment. Existing tests just need to compile against the new name, and sort order and listing results should stay exactly the same.